In the guarantee order flow, the payer can empty the settlement amount in the payment-password dialog and still go ahead. An empty amount should be treated like zero. The user should see "结算金额不能为0", and no deal request should go to the server.

The test opens a guarantee order with open(2, "7"), taps confirm_fu_kuan_fang and gets the CenterPwdGuaranteeDialog2. It then empties the money field and types a six-digit password into pwdView. The current dialog probably rejects a literal zero with "结算金额不能为0". An empty string probably slips past that check, or fails to parse and is sent anyway, so the blank field reaches /api/dan/deal. The cleared amount should take the same refusal path as zero, not get a separate message, so the user sees one consistent rule.

Entering the password seems to trigger the submit, which is why the toast is asserted right after setText on pwdView. I still need to confirm where that listener reads and parses the amount. Whitespace-only input should probably count as empty too. The test checks the exact toast text. It also waits for pending answers and asserts that server.lastRequest("/api/dan/deal") is null, so no request escapes later.